The way NovelHomeMore exposes its view data is changing, and the "more" list screens still read it the old way. The interpreted-comics more screen reads it directly in many places: exposure reporting, item and button clicks, item counting, and paging. So do the comic and video more screens. These screens need to keep working against the updated model. Headers, footers, item counts, appended pages, click jumps and exposure reports must behave exactly as they do today. The point is a clean switch to the model's intended access, with no visible change for users.

In HomeInterpretComicsMoreActivity every use of the response goes through viewData. The exposure check uses it to bound the adapter position against children size and to fetch the child. It also reads moduleId for both checkIsNeedReport and addAlreadyReportId. The load callback uses it for notifyItemsInserted. The button and item click handlers index children with it. The adapter's getItemCount, appendData, setData and getItemAt all go through viewData?.children as well. Nothing else in the data flow touches the response, so every access point is one of these.

NovelHomeMore is moving its view data behind an explicit getViewData() function, so property-style reads of viewData are no longer the way to reach it. Kotlin only treats a Java-style getter as a property in some cases. Once the model declares getViewData() as a Kotlin function, the call sites have to call it. I'm switching each read to novelHomeMore?.getViewData() and keeping the same null-safe chain after it, so each expression still evaluates the same way.

I could add a local extension property named viewData that forwards to the function. That would leave these files untouched. I don't want that. It hides the access the model now intends, it could clash with whatever the model still declares, and it would have to be repeated or shared across three activities. A direct rename at each call site is mechanical and easy to review.

One thing needs care. setData assigns children from the first page's view data, and appendData adds later pages into that same list. The comments rely on the adapter's children being the same object as the model's children, so getItemCount, getItemAt and the click handlers all see appended pages. That holds only if getViewData() returns the stored instance rather than a fresh or copied one. I still need to check this in NovelHomeMore. The other reads keep their current handling of a missing value: the !! on the size in notifyItemsInserted, the range check that skips the header at index -1 and the footer at index equal to size, and the early return for a negative position.

The same change is needed in HomeComicMoreActivity. There it covers handleItemClick, handleItemButtonClick, the load callback, getItemByPosition, getItemCount, setData and appendData. HomeVideoMoreActivity needs it in onItemClick, the exposure loop and getItemData. Its load callback also reads navs through the view data's view, so that read changes too. Other files probably reference viewData the same way, and a project-wide search should catch them before the build does.

A test should pin down that nothing observable moves. getItemCount must be children size plus 2 once data is set, and 0 before setData. getItemAt must map adapter position p to children index p - 1 and return null for the header and footer. After appendData, the adapter count and the click handlers must reflect the combined pages, which confirms the list identity still holds through the new accessor. The exposure path should report the same moduleId and child fields as before. On the video screen, the nav list should still bind from the first response.